In the alarm list, each row is supposed to show the place where that alarm happened. Today the addresses are wrong. With several alarms on screen, a late lookup result can land in whatever row was bound last, and a recycled row can keep an earlier alarm's address. Every alarm row should show its own location.

AlarmRecordAdapter keeps one shared mGeocoder. On every bind it replaces that geocoder's reverse-geocode listener, and the listener captures the current holder. When two rows bind quickly, the earlier lookup's result goes through the listener of whichever row bound last. That row gets the wrong address, or is overwritten twice. A null or empty address leaves tv_address untouched, so a recycled row can still show an earlier alarm's text. I could keep the shared geocoder and map results back by coordinates. Instead I'll give each lookup its own GeoCoder whose listener belongs to that holder, and destroy that geocoder once its result arrives.

Rows get recycled, so on bind I clear tv_address and tag the itemView with the alarm. The callback writes only if the tag still matches. With no blat/blng, the row stays blank. The test binds two alarms with different latitudes and waits for addresses. It compares them as a set, because row order depends on other code. It checks that both distinct locations show up, not one location repeated.